Every scenario-issue multi-value persistence (labels, components, resources) has to re-declare which column points back to the owning scenario issue, and each one writes the same one-liner. The owner link should come from the table's declared foreign key, so subclasses no longer repeat it and cannot get it wrong.

Right now BaseScenarioIssueValueListPersistence declares an abstract getOwnerColumn(Q table), and the label, component and resource persistences each override it to return table.scenarioIssue(). That information already lives on the table. A QMultiValueEntity can report its foreign key to another entity via foreignKeyTo(...), so the override only restates what the schema says. I'm replacing the abstract hook with a private static helper in the base class that resolves foreignKeyTo(QScenarioIssue.class) and takes the path from it. I considered keeping it as a protected default that subclasses may override, but nothing needs to vary, and a private static helper keeps the contract small.

Once it is no longer abstract, the three @Override methods must go, or they won't compile. Their NumberPath imports become unused, and the base class needs the QScenarioIssue import. One edge case: a table with no foreign key registered to QScenarioIssue would make the bare .get() throw. Tests should check that each of the three tables resolves its owner column to the same path that scenarioIssue() returns.